The recipe filter's names do not match what the values mean. Difficulty is stored as `sortOrder` and read through `getSortOrder()`. The vegetarian and vegan flags are called `strict` and `exact`. Allergen names are held as `tagIds`, and the allergen id map is called `categoryIds`. Anyone reading the query code in `RecipeTable` has to translate each name in their head, which makes mistakes likely. The filter criteria, the filter manager and the recipe query should use names that say what each value is. Filtering behaviour must stay exactly as it is.

In `RecipeTable`, the query reads `filter.isAllCategories()` to decide whether to add a difficulty condition. It compares `recipe.difficulty` with `filter.getSortOrder()`. It takes vegetarian and vegan from `isStrict()` and `isExact()`. It builds the allergen exclusion from `getTagIdsSql()`. None of these are real categories, sort orders, tags or strictness settings, so the names mislead. The local variables even already say "vegetarian" and "vegan". The cause is in `FilterCriteria`: it names its fields `tagIds`, `strict`, `exact` and `sortOrder`, with `minTime` and `maxTime` for the defaults. `RecipeFilterManager` mirrors this with `categoryIds` and `ingredientNames` for what are really allergen data.

I am renaming throughout, not adding comments or wrapper accessors beside the old names. Two names for one value would keep the confusion. In the query I switch to `isAllDifficulties()`, `isVegetarian()`, `isVegan()`, `getDifficulty()` and `getAllergenIdsSql()`. The local becomes `allergenIds`, and I update the comment beside the difficulty check. The SQL text stays the same: the equality on `recipe.difficulty`, and the `GROUP BY ir.recipe_id` with the `HAVING NOT MAX(...) OR MAX(...) IS NULL` clause after the WHERE conditions. The null check on the allergen SQL also stays, so no allergens still means no grouping.

Every caller has to move together. That covers `FilterCriteria`'s constructors, `setCriteria`, `applyFilter` and the snapshot in `runFilterAsync`, plus `RecipeFilterManager.searchByCategory`, `getAllergenId` and its plural form. `MiasMatActivity` must call `getAllergenNames()`. The intent extra keys stay unchanged, because `FilterRecipesActivity` reads them. Anything else that still calls the old getters probably needs a look. A test should pin the generated SQL for a filter with a specific difficulty, the vegetarian and vegan flags set, and a few allergens. The output should match what the old names produced.